Several floating-window dialogs and activities in the SDK carry a misspelled helper, `setDefaultPostion`. Some also set their transparent window background with a bare `0` instead of a named color, and a few other names are unclear. These issues make the code harder to read and search. The wanted outcome is correctly spelled, self-explanatory names everywhere, with no change in how any window behaves.

The notice dialog fragment sizes and places its window in a private `setDefaultPostion` method. It calls that method from `onResume` and `onConfigurationChanged`. It also clears the window background with `new ColorDrawable(0)`. The misspelling is copied across the float dialog fragment, the base dialog fragment, and the customer-service, game-center and order-info activities. Anyone grepping for "position" misses all of them. I rename the method to `setDefaultPosition` in each class. Each copy is private and only called locally, so every declaration and every call site changes together. If I missed a call site, the build would break rather than the behaviour silently changing. I replace the literal `0` with `Color.TRANSPARENT`, which is also 0, so the window still draws nothing behind the layout. That needs the `android.graphics.Color` import.

I thought about pulling the duplicated positioning logic into the shared base class. But the copies differ: gravity, width fractions and the handling of landscape versus portrait. That would be a behaviour change, so I keep this to renames only. The same files also get other clarity tweaks, such as callback parameter names and a corrected comment. Since nothing observable changes, a successful compile plus a quick check of dialog placement in both orientations is enough.